The award detail screen and the rule articles screen always open their text at the default size. They ignore the reading size that was saved earlier with A+/A- on another article. Both screens should open at the saved size, so that A+ and A- keep working from it and reading size stays consistent across the app.

Today AwardDetailsActvity sets descriptionTextView's text and RuleArticlesActivity sets articlesTextView's text, but neither applies the stored Config.SPFontSize. The first screen therefore renders at the layout default, whatever the user chose before. The buttons probably do read and write that preference. That would explain why the existing law test only ever checked A+ from the default and never caught the mismatch. I want each screen to apply the stored size, in sp, right after setting the text, falling back to Config.SPDefFontSize and using the same +10 offset the buttons probably use. I read it through getSharedPreferences(Config.SPFolder, 0).

The tests should seed a non-default size before the screen opens. In the law test, a stored 11 plus A- should give 10 and a smaller text size. In the about test, a stored 2 should let A+ still grow the award text.